When the ad config worker fetches a config file that the server answers with an error, such as a 404 for a missing file, the error page body is taken as the config. A failed fetch should be ignored so the app keeps using the bundled config.

Right now AdConfigUpdateWorker reads response.body().string() without checking the status, both when it fetches the locations file and when it fetches the Android config at androidUrl. A 404 or 500 therefore still hands back a body, usually an HTML or plain-text error page. That text is stored in locationsJson or json as if it were valid config. Only IOException is caught, and an HTTP error status does not throw, so nothing upstream sees the failure.

The smallest fix is to read the body only when response.isSuccessful() and to set the value to null otherwise. I would then need to check that the code after each fetch already handles a null value by falling back to the bundled config, rather than crashing or overwriting anything. The response still has to be closed in both branches.

A test should write a config-locations.json whose default points at a file that does not exist. It should assert that the worker returns success and that the loaded AdConfig still shows the bundled banner cooldown of 0.